The home screen test only checks the header and that tapping a client opens their schedule. The status tabs and their counts, switching to a tab, and the bottom bar's Inicio button have no test. We want them covered so the home flow cannot silently break.

Today the home screen test renders the screen and checks that "Mi Negocio", "Ana" and "Inicio" appear. It taps "Ana" and expects a ScheduleRoute for "p1" at the top of the navigator back stack. Nothing checks the status tabs. That leaves a few things unguarded: the per-list counts in the tab labels, what happens when a tab is picked, and where the bar's Inicio goes. Any of these could regress without a failure. The comment names this ground as HomeStatusTabs and HomeStatusPick.

I extend the existing test rather than write a new one, since the fixture, viewModel and navigator are already set up. With the data that fixture seeds, I assert the labels read "Por cobrar 1", "Cobrados 0" and "Atrasados 1". I tap "Cobrados 0" and settle. Then I check that viewModel.errorState holds ListMode.COBRADOS. The field name is odd for a list mode, but that is where the selection is stored, so I read it there. I also check that the empty text "Todavía no has cobrado hoy." shows. Last, I tap Inicio and expect Home.INSTANCE on top of the back stack. This matters because the preceding tap on "Ana" has already pushed a schedule route.